The profile screen in BridavikProfile can crash when it is opened from a link whose path is empty, or when no username can be worked out. When the activity is recreated, for example after rotation, a second profile fragment gets stacked over the restored one. The screen should open without crashing and should show exactly one fragment in its container.

Right now, when the intent has data, the username comes from intent.getData().getPath() and its first character is always dropped. An empty or null path makes that substring call throw. Later, username.contains("//") runs on whatever username ended up as, and nothing guarantees it is non-null along every branch that sets it. I guard both places. I use TextUtils.isEmpty for the leading-slash strip so null and "" pass through untouched, and add a null check before the "//" test. I avoid substituting a default username here, because the existing active-account fallback already covers the branch that needs it, and I don't want to change which profile gets shown.

In setFragment, ft.add puts a new fragment into fragment_container each time it runs. After a configuration change the FragmentManager restores the old fragment, and onCreate adds another on top. Using replace removes whatever is in the container first, and the setTopAdGapInDp(5) handling for BaseTimelineFragment stays as it is. The Javadoc needs updating so it no longer claims the fragment is added. Tests should cover an intent URI with an empty path, a null username reaching the "//" check, and recreating the activity to confirm the container holds one fragment.